Playback fast forward and key-frame fast back currently pass the raw multiple code from the playback control message straight through as the speed. Per the standard, codes 1 to 5 mean x1, x2, x4, x8 and x16, and 0 is invalid. Code 3 therefore plays at x3 instead of x4, and code 0 gives a speed of zero. Speeds should match what the platform requests.

Today PlaybackVideoControlHandler reads getPlaybackControl and keeps multiple at 1 unless the control is MEDIA_CONTROL_FAST_FORWARD or MEDIA_CONTROL_KEY_FRAME_FAST_BACK. In those two cases it copies getMultiple() directly. The message field is an enumerated code, not a factor, so every code above 2 gives the wrong speed and 0 yields multiple 0. The mapping is a doubling: code n means 2^(n-1). I compute it with 1 << (code - 1) rather than adding a lookup table. I only apply it when the code is greater than 0, so 0 keeps the default of 1 and the shift never goes negative. Other controls still ignore the field.

Codes above 5 are out of range for the standard. The shift would still produce larger powers of two for codes up to 31, and I'm not clamping here. How multiple is used further down still needs a look. A test should pin codes 0 through 5 for both fast controls, check that normal play with a nonzero code stays at 1, and check that fast forward with code 3 yields 4.